In the ranking list model, each of the three success callbacks (ranking top, ranking list, and like) stores its parsed result in a local named `course`. Nothing here deals with courses, so the name misleads anyone reading or debugging this code and suggests it was copied from elsewhere. Each local should get a name that matches the data it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In each `getSuc` handler, the model reads the "data" field of the reply through `JSONUtil.getValueToString`, parses it with `gson`, and passes the result to `asyncCallback.onSuccess`. The first handler parses into a `RankingTopBean`. The second parses into a `List<RankingListBean>` through an anonymous `TypeToken`. The third parses into a `RankinglikeBean`. All three call their local `course`, which says nothing about what it holds. I plan to rename them `rankingTop`, `rankingList` and `rankingLike` so each name matches its bean type. The scope is deliberately small: each local lives only inside its own anonymous callback, so nothing else in the file or the project refers to it, and no other file needs to change.

The log lines are also off. They still say "AboutAndHelpModelImpl-helpList" with the "llx" tag. Correcting them would change log output that someone might filter on, so I leave them for a separate change and keep this one a pure rename. I keep the `TypeToken` form in the list handler because the comment there explains why it is needed: a plain class literal would lose the element type to erasure. Since only local variable names change, the parsing, the values handed to `onSuccess`, and the log output stay the same. Existing tests of these model methods, if there are any, should keep passing unchanged. There is no new behaviour for a test to pin down.